When a sight bead is chosen from the list and the settings screen opens, SightBeadSettingActivity does not get the chosen bead: currentSelectBead stays unset. The route-parameter injector reads the wrong extra and casts to a different SightBeadInfo class from the one the list screen passes. The settings screen should receive the bead the user picked, using the same key and model type as the callers and TheRouter's normal parser API, like the other injectors.

Today autowiredInject loops over f_2.a and builds an item through q2.c(5, false). It sets b_4 to the adapter-package SightBeadInfo and c_3 to "currentSelectBead", then calls a(...) on each entry. These names are unclear, and the lookup is wrong in two ways. First, the key is the field name, while callers put the chosen bead under "bundle_key_slight_bead". Second, the type string and the cast both name com.belnevio.module_func_sightbead.sightbead.adapter.SightBeadInfo, while the list screen works with a SightBeadInfo that is probably com.quatevel.qualitymonster.mvvm.response.SightBeadInfo. Each parser therefore returns null, or the cast throws. Either way the try block swallows it and currentSelectBead is never set.

I'll switch the loop to TheRouter.getParserList() and to parser.parse<Any?>(...) with an AutowiredItem(5, false) whose type and key are set by name. The FpsConfigLoadActivity and TransferStationActivity injectors are moving to the same API. The other option is to keep "currentSelectBead" and change every caller, which means touching several call sites, so I match the key they already use. The model import changes to the response package, and the class doc records the key. The order of the loop stays as it is: a null or a thrown parse leaves the field alone, and a later non-null result overwrites an earlier one.

I still need to check that every caller really uses "bundle_key_slight_bead". I also need to check that the adapter-package SightBeadInfo is no longer used anywhere this activity reads the field. A test should start SightBeadSettingActivity with a response-package SightBeadInfo under that key and assert that currentSelectBead equals it. It should also assert that a missing extra leaves the field unchanged.